The base activity that the scan-result screens extend is moving to a constructor that takes only the view-binding inflater. The trailing integer each screen passes today goes away, and screens that need their index register it themselves at init time. This "open QR" screen still passes its inflater plus a 0, so it has to follow that signature to keep building. It should also refer to the base class under the same name the other screens use. Its behaviour must not change, in particular the background save of a scanned text QR.

Today ShowOpenQrActivity extends HiltActivity and passes ActivityShowOpenQrBinding::inflate and 0. It also already registers ActivityCallback(this, 0) through addOnContextAvailableListener in its init block. When a text scan is built with format "QR_CODE" and type "Text", the screen launches processAndSaveQrCodeOpenQr in lifecycleScope on Dispatchers.IO. The sibling screens are switching to importing HiltActivity aliased as BaseActivity and calling it with the inflater alone, and HistoryActivity moves its index into its own init listener. This screen should match them. Its index 0 is already covered by the existing ActivityCallback registration, so I can drop the constructor argument without adding anything to init. Whether anything else in the base class relied on that integer still needs a look.

The file already keeps helpers under the names the screen calls them by, such as the private Analytics object. I'll put the save dispatcher behind a small private holder object next to them, with a getter that returns Dispatchers.IO, and launch the save through it. The holder's short name is unclear on its own, so the comment at the launch site should say which context it is. This is the same dispatcher as before, so the save still runs off the main thread, inside lifecycleScope, and is still cancelled with the activity.

The aliased import must replace the plain one rather than sit beside it, so only one base name resolves. A test should check three things: the activity still inflates its binding, the context listener still fires with index 0, and saving a text scan still reaches openQrIdLoader on an IO thread rather than the main thread.